OffscaleDetector still casts every element it reads from the offScales list to Integer, even though the list is generic. The redundant casts clutter the code and raise compiler or IDE noise. The element reads should rely on the list's generic type, with identical behaviour.

The detector walks offScales in pairs. Entries at 2*i and 2*i+1 are the start and end scan of one offscale range. It reads them twice: once into startOS and endOS while deciding which regions to merge, and again when building Offscale objects with setStartScan and setEndScan. Each read wraps get() in an explicit (Integer) cast before calling intValue(). The list is probably already declared as a List<Integer>, which would make the casts dead weight. I'll check its declaration before touching the reads. If it turns out to be raw, dropping the casts would not compile, so typing it properly would come first.

I'm only dropping the casts and keeping intValue(), rather than leaning on auto-unboxing, so the change stays minimal and the unboxing stays visible. Pairing, bounds and the nRanges calculation stay as they are. The same cleanup is happening in NormalSizingAnalyzer and NormalSizingParameter. Any existing detector test should pass unchanged, and a test that checks the start and end scans of the produced offscales would pin down that behaviour is the same.